If external storage is not mounted when the context is first set on PathUtil, getHomeDir keeps returning null even after storage becomes mounted later, so callers get a null home directory. Separately, the image-file-to-content-URI lookup leaves its database cursor open on every path. The home directory should resolve correctly once storage is mounted, and cursors should not leak.

Right now setmContext assigns EXTERNAL_STORAGE only while external storage is mounted. Otherwise the field keeps its earlier value, which is null on the first call. getHomeDir checks isExternalStorageExist at call time and then returns EXTERNAL_STORAGE as-is. So if the app starts unmounted and storage mounts later, the check passes but the value returned is null. I could call setmContext again, but the context lives in a static field and the latest call wins, so re-running it from a getter is heavy-handed and has side effects. The smaller fix is to fill EXTERNAL_STORAGE lazily in getHomeDir when storage is mounted but the field is still null, using getExternStorage plus File.separator. I assume that matches how setmContext builds it, but it still needs a quick check. A value that was set earlier stays as it is. I'll update the doc comments so they no longer say both roots are computed only in setmContext.

In the function that maps an image file path to a content URI, the cursor is never closed. I'll close it right after reading the _ID in the found branch. In the else branch I'll close it when it is non-null, since that branch also covers an empty result. Tests should pin down two things: getHomeDir returns a non-null path ending in the separator when setmContext runs unmounted and storage mounts afterwards, and the cursor is closed on both the found and not-found paths.